In DialogCommon, opening the dialog in mode 3 crashes when no DialogBinding data was handed over through ArgumentHelper. Other modes tolerate a missing binding. Mode 3 should instead end up with no dialog action, the same as unknown modes, rather than crashing.

The dialog reads an int mode from its bundle and fetches dialogBinding with ArgumentHelper.get("BaseDialogBinding_DATA", true), which can return null. A chained ternary then picks dialogAction. Modes 1, 5, 2 and 4 just pass dialogBinding into a DialogActionSimple constructor, and 6 into DialogActionSelect. Mode 3 alone dereferences it right away, reading dialogBinding.mediaSet to decide between action 4 (media set present with id > 0) and action 2. When the binding is missing, that read throws a NullPointerException, and the comment says outright that mode 3 needs a non-null binding.

The smallest fix is a null check on dialogBinding inside the mode 3 branch that yields null, matching how unknown modes already give null. I am not choosing to fall back to action 2, because without a binding there is nothing for the action to work with. A null dialogAction is already a possible result, so the code that uses it probably copes with null, though that still needs a look. I will also update the comment. Tests should cover mode 3 with a null binding (null action, no crash), a media set with id > 0 (action 4), and a null media set or id ≤ 0 (action 2).